The clock and date widgets reach the same launcher helpers through inconsistent types and packages. Some import an app-entry model, an app registry, a touch listener base and touch utilities from the app.util/app.model packages. Others import the listener and utilities from a separate utils package, and one clock implements a different refresh interface from the rest. As those helpers are consolidated into one launcher-wide set of types, every widget needs to point at the same shared state, list-entry model, gesture listener and utility class. Tap regions and update timing must behave exactly as before.

In this date widget, the view creates a Handler and a DateRefreshTask2 and posts it after 350 ms, both in the constructor's live branch and in startUpdates. It also reads AppRegistry.apps into a List<AppEntry> local that nothing appears to use. That read probably exists only to make sure the registry class is loaded. In live mode it installs an anonymous TouchListener. On a tap recognised by TouchUtils.isTapGesture, a start point strictly inside the width and within the top 40% of the height calls TouchUtils.addCalendarShortcuts. A start point between 50% and the full height calls TouchUtils.openAlarms. Preview views get no listener at all.

The need is consistency. The shared registry, entry model, listener base and tap/launch helpers are moving to LauncherState, ListEntry, GestureTouchListener and LauncherUtils. Sibling widgets such as GreetingClockView2, ClockFrameView, AnalogTouchListener and TextClockView3 are being moved onto the same names. TextClockView3 also switches to the TimeWidget interface. If this file kept the old imports, it would no longer compile once the old classes are gone.

I could delete the unused list local instead of retyping it. However, the class-load side effect of touching the apps field may matter to startup order, and the other widgets keep the same pattern. So I keep it and change only its type and source to ListEntry and LauncherState.apps. The anonymous listener keeps overriding refresh and the other hooks, so GestureTouchListener needs to expose the same overridable methods. LauncherUtils must offer isTapGesture with the same six-argument order, plus addCalendarShortcuts(context, activity) and openAlarms(context). I still need to check those signatures. Nothing about the 40%/50% split, the strict edge exclusions, or the early return after opening alarms changes.

Other files need the same treatment, including any remaining users of the old utils package and anything else still implementing the old refresh interface. Tests should pin down three things. A tap in the top 40% launches calendar shortcuts, and a tap in the lower half launches alarms. A start exactly on an edge, or in the 40–50% band, does nothing. Preview instances never attach a touch listener. The refresh task is still scheduled at 350 ms.